The submit handler for the phone number in the job-apply bottom sheet is hard to read. It copies `mBottomSheetDialog` into throwaway locals such as `dialog2` and `dialog3`, and its progress bar is named `progressBar2`. Clean this up so the code says what it does, with behaviour left exactly as it is, in line with the other click listeners.

In `SubmitPhoneClickListener`, the handler shows the activity's `progressBar`. It then copies `this$0.mBottomSheetDialog` into `dialog2` just to find `R.id.submitprogress`, and puts the result in `progressBar2`. Later it copies the same field into `dialog3` only to read `R.id.phonepopup`. Neither copy has a null check or is used again, so each local only adds noise. I'll read the field directly at both points and rename the progress bar to `submitProgress`, which says which spinner it is.

Keeping a single hoisted dialog local would also work. But the related listeners (`ApplyClick`, `CityConfirmClick`, `CitySelectClickListener`) are being changed to read `mBottomSheetDialog` inline, so I'll match that. Behaviour must not change. The phone text is still read from the same view and trimmed the same way. `Integer.parseInt(this$0.jobId)` still throws on a non-decimal id. The `detailViewModel` null guard stays. Since this is a rename, a test only needs to confirm that both progress bars become visible and that the trimmed phone number and parsed job id reach the tracker unchanged.